The multi-branch callback class returns, binds and decodes values using our own substitute types: a home-grown unit singleton, an "added at" wrapper decoded through a column adapter, a custom item list type, and a generic error logger for a misattached traverse key. Other code, the Kotlin runtime and Compose expect the real Kotlin types: kotlin.Unit, kotlin.time.Instant, immutable lists and plain Kotlin function interfaces. The mismatch breaks interop and makes callers convert or cast. Every branch should speak the standard Kotlin types directly, and the misattached-key case should be reported as an illegal state rather than only logged.

Right now `MultiKindFunction.invoke` switches on a kind and, in almost every side-effecting branch, returns `KotlinUnit.UNIT`. That includes the statement binders, the layer-shape setup, the drawable draw, the pending-update call, the job-tracker cleanup, the registry registration and the refresh trigger. Callers that treat this as a `kotlin.jvm.functions.Function1` get a value that is not `kotlin.Unit.INSTANCE`, so any identity or type check on the result fails. The three cursor-mapping branches read column 5, or column 4 in one of them, as a long. They turn it into an `AddedAtInfo` through `InstantColumnAdapter.decode` and also take `AddedAtInfo.DEFAULT` into a local. The lazy-list branch casts its sublist to `ItemList2` before handing it to `DispatchFunction3`, `IndexedLookup` and `IndexedItemContent`.

The cause is that this class was written against local substitute types, not the Kotlin runtime ones. The neighbouring classes (`DispatchFunction8`, `ActionHandler4`, `SwitchingContinuationLambda`) are being moved off `SuspendFunction1`, `ValueSupplier2`, `KotlinUnit` and `AddedAtInfo` at the same time. `ActionHandler4` now binds `key3.addedAt` as an `Instant` via `toEpochMilliseconds()`. That means the mapper here has to produce `Instant` values, or the insert and select sides disagree on type.

The plan is to import `kotlin.Unit`, `kotlin.time.Instant`, `kotlinx.collections.immutable.ImmutableList` and `kotlin.jvm.functions.Function1` explicitly. Then I swap each `KotlinUnit.UNIT` for `Unit.INSTANCE` and decode the epoch millis with `Instant.Companion.fromEpochMilliseconds(longValue)`. I could keep `InstantColumnAdapter` and just change its return type, but a direct call to the companion is simpler and matches how the binding side encodes. The `defaultAddedAt` local is unused in the lines I'm touching, so I'll just retype it as `Instant.Companion` rather than reason about removing it here. Casting `subs` to `ImmutableList` matters because Compose treats immutable collections as stable. The explicit `Function1` import makes sure the `implements Function1` clause and the `((Function1) obj).invoke(update)` cast in the pending-update branch resolve to the Kotlin interface and not any same-named type in the package.

In the traverse-key branch, a node that is not a `MenuDataNode` currently goes to `Logger2.error`, and the branch then returns null. Attaching that key to the wrong node type is a programming error, so I'll route it through `Logger2.illegalState`. That helper probably throws, but I need to check. If it does, the trailing `return null` becomes unreachable at runtime, though javac will still want it, since it can't see the throw.

Edge cases: the stored long is epoch milliseconds, so `fromEpochMilliseconds` must be used, not a seconds-based factory. Zero or negative values just map to instants at or before the epoch. Whatever `AddedAtInfo.DEFAULT` meant as a fallback is no longer applied here, so I need to check whether anything depended on it. The other branches keep their bind indexes and arguments exactly as they are.

Beyond this file, the mapper signatures that receive `addedAt`, the data classes holding it, and `DispatchFunction3`/`IndexedLookup`/`IndexedItemContent` probably need matching type updates, and the rest of the project still needs a sweep for leftover `KotlinUnit` or `AddedAtInfo` uses. Tests should pin down four things. Each side-effecting kind should return exactly `Unit.INSTANCE`. A cursor row with a known millisecond value should map to the equal `Instant` and round-trip through the `ActionHandler4` binder unchanged. The lazy-list branch should accept an immutable list. A non-`MenuDataNode` passed to the traverse-key branch should trigger whatever `illegalState` does.